Home recommendations must never suggest the beat the user just played. When the pool is mostly locked beats, locked picks beyond the allowed number get swapped for free ones. That swap could bring the just-played beat back, and nothing guards against it today.

BeatSelector.buildRecommendations takes the play history, a boolean that is false here (probably not premium), a pool supplier, a nullable supplier and a Random. The existing test already checks that the played beat (beat_sleep_1) stays out on the normal path. There is a second path where the first picks hold more locked beats than the cap allows, and the extras are replaced with free beats. If that step draws from all free beats without the exclusion, the played beat returns. I am adding a regression test for that path rather than trusting the first exclusion to carry through.

To force the path, I filter the repository pool to every locked beat plus only two free ones, beat_sleep_1 and beat_focus_1. Locked beats then dominate the first picks, and the only free beat allowed as a replacement is beat_focus_1. I loop over seeds 0 to 4 so several shuffles are covered, and I assert that beat_sleep_1 never appears. If this fails, the replacement step in BeatSelector needs the same played-beat exclusion as the initial selection.